Validating an XML file that has no DOCTYPE (or only one after the root element) can fail when the DTD's absolute path is long. The injected DOCTYPE prolog cannot be pushed back in front of the content, so validation errors out. Validation should work whatever the DTD's location.

Right now XMLValidator wraps a SmartReader over fXML in a PushbackReader with a fixed buffer of 256 characters. When posDocType is -1 or comes after posRootElement, it adds a "<!DOCTYPE rootElement SYSTEM "…">" declaration to fakeProlog. It then skips to posContent and unreads fakeProlog one character at a time, from the end backwards. fakeProlog already holds some text, and the DOCTYPE adds the root element name plus fDTD.getAbsolutePath(). So a deep DTD path or a long root name can push the total past 256, and the pushback buffer overflows.

My fix is to compute the need-DOCTYPE condition once and build fakeProlog first. Then I create the reader with a buffer of the larger of 256 and fakeProlog.length(). Keeping 256 as a floor avoids changing behaviour when no DOCTYPE is injected, though I should check whether anything else probably unreads into pReader. A test should use a DTD path long enough to push the prolog past 256 characters, with a document that has no DOCTYPE, and check that validation runs normally.